The contact list no longer builds against the shared list-item state that the search grid and the cached items provider now use. It still expects the old variants for banners, contacts and loading rows, and reads their data from the old field. The contact list should draw ads, promo banners, contacts and empty header placeholders from that shared state. Ad and promo rows must keep stable list keys, contacts keep their contact-based keys, and the content types stay as they are. Then both screens agree on one model and keep their row animations and scroll positions.

The contactListContent extension on LazyListScope builds its key, content type and item body with a when over ItemState. It matches Ad, Banner, Contact and Loading and reads each one's data from a value property. The shared sealed ItemState now has Ad, Expandable, Content and Placeholder, and every one that carries data exposes it as payload. The cached provider also maps headers to Expandable, Ad or the Placeholder object. So the old branches cannot compile. The mapping is direct: Banner becomes Expandable, Contact becomes Content, Loading becomes Placeholder, and each value read becomes payload.

For ad and promo keys I keep calling stableId(), but it is now a top-level extension in the unnamed package on AdTypeProvider, so it has to be imported, as the search grid does. It returns an ad's own id() when the header is a TitledItem, and otherwise the identity hash of the header object. That identity holds only because the cached provider keeps the same header instances for the list's lifetime. I reuse the helper rather than write a second key scheme here, so both screens key headers the same way. Promo payloads are ExpandableItem, and the search grid already calls stableId() on them, so the call resolves here too.

Contacts keep contactId as their key, and selection still matches on profileId, as the existing comment notes. The content type numbers stay 4, 3, 2 and 5, and the Placeholder branch still draws nothing. A test should confirm that an ad's key equals its id(), that a promo's key stays the same across reads of the same provider, that a contact's key is its contactId, that the content types match per variant, and that the selected state follows profileId.